On the choose-city screen, a rotation or a process restore mid-selection breaks the flow. The list shown can disappear, and the country or province already picked is forgotten, so the finished place comes back with missing levels. A user who picks China, rotates, picks Guangdong and then resumes after a restore should still be able to finish with Shenzhen and Nanshan. The result should then carry all four levels.

Today the activity always replaces the body with a new `AccountSdkChooseCityFragment(places)` in onCreate. The fragment holds its list only as a constructor property. When the system recreates a fragment it uses the no-arg path, so the list comes back null, and the re-add in onCreate stacks another fragment over the restored back stack. The view model keeps country, province and city in plain fields, so a process restore drops them. I'll move the fragment's list into its arguments, since those survive recreation, and keep `items` as a getter over them. The activity should only add the first fragment when savedInstanceState is null and otherwise let the fragment manager restore what was shown. The view model should take a SavedStateHandle and write each chosen level into it. The place types have to be serializable for this, and their existing use as a serializable extra suggests they are.

The test should start the screen and tap China. It then recreates the activity and taps Guangdong, which proves a rotation keeps the current list. Next it saves the instance state and builds a fresh activity from that bundle, which simulates a process restore. It taps Shenzhen and Nanshan on the restored screen. Last, it checks that the result's country, province, city and county read China, Guangdong, Shenzhen, Nanshan, so the levels chosen before the restore survive.